Reward video ads need correct show reporting. The show event and the /track/show request for a rewarded video should fire exactly once. That should happen only when the video is actually on screen and has drawn its first frame. It must not fire while the host view is hidden. A click on the ad after its show must still send /track/click. Advertisers are billed and credited on these events, so a missing, early or duplicated show is a real problem.

Today ExposureDrawListener decides exposure from SplashLoader.isMaterialReady(tracker.material) alone. For a video material that check is probably about the material having loaded. It does not show whether the TextureView that plays the video is visible. That lets show reporting drift from what the user really sees. I want the draw listener to branch. When the material is flagged and has any visible TextureView, exposure should require SplashLoader.hasVisibleTextureView. Otherwise it keeps the existing isMaterialReady check. I am not replacing isMaterialReady everywhere, because image and splash materials work with it as they are. Gating only the flagged texture case keeps the change narrow. The early return on tracker.exposed or tracker.reported stays as it is, so repeated draws can't report twice. The exact meaning of the flag and of "visible" in SplashLoader still needs a look, so I can be sure a hidden host really fails the check.

In ShowAdTest, playReward should behave like a real player. It should call onSurfaceTextureAvailable and then onSurfaceTextureUpdated on the same SurfaceTexture, so a first frame exists. The reward test should set the host INVISIBLE, run frames, and assert that no "show" event arrives. Then it should make the host VISIBLE, run frames, and assert exactly one "show" plus one /track/show?ad=rw1 hit. The early-leave path should click the material's container after its show and expect /track/click?ad=rw1. That pins down that clicks still track once exposure has happened.